Posting a comment crashes the comment screen if the article's detail has not finished loading yet, because the success callback assumes the detail is there. Posting should still succeed and refresh, updating the shown comment count only when the detail is available.

In the comment-post success path, the presenter stops the refresh indicator and then bumps articleDetail's comment count by one. It shows that count in the view and copies it onto article before passing article to AppContext.updateComment. Nothing checks articleDetail first, so if the user posts before the detail request returns, or if that request failed, the callback throws a null pointer exception. I wrap the increment, the showCommentCount call and the copy onto article in a null check on articleDetail. I leave the AppContext lookup and the updateComment call outside that check, so the rest of the flow still runs.

I am not taking the count from article as a fallback. That would be a different behaviour change, and whether article's count is reliable at that point still needs a look. When the detail is missing, article keeps whatever count it already has. A test should post with a null articleDetail and confirm there is no crash and that updateComment is still called. It should also check the loaded-detail case, where a count such as 12 becomes 13 on both objects.